The Hilt base class for the read-receipts bottom sheet refers to two nested types by dollar-sign names: the view-model factory type and the fragment context wrapper type. Java source does not resolve those names as the nested classes they are meant to be, so the class does not compile cleanly. That blocks building any screen that extends it. The same problem appears in the Hilt base classes of several other fragments. I want these references written so the compiler accepts them, with no change to how injection, context wrapping or attach checks behave at runtime.

Right now `Hilt_DisplayReadReceiptsBottomSheet` imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses those names for the `componentContext` field, for the wrappers built in `initializeComponentContext` and `onGetLayoutInflater`, for the local in `onAttach`, and for the return type of `getDefaultViewModelProviderFactory`. `Factory` and `FragmentContextWrapper` are nested types. In Java source a `$` is just an identifier character. So the compiler looks for top-level classes literally named `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. The dotted source form is the reliable way to name them, and the `$` form is the cause of the failure.

The smallest fix is to import the outer classes, `ViewModelProvider` and `ViewComponentManager`, and qualify each use through them: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. I could import the nested types directly by their dotted names instead. But the other Hilt base classes that have the same problem use the outer-class form, so I'll match that and keep all of them uniform. `ViewComponentManager` is already imported here because `findActivity` is called on it. Replacing the nested import with a second import of `ViewComponentManager` leaves a duplicate single-type import. Java permits an identical duplicate, so that compiles. I may drop the duplicate later, but it does no harm.

Runtime behaviour has to stay exactly the same. The wrapper is still created only when `componentContext` is null. `disableGetContextFix` is still read from `Trace.isFragmentGetContextFixDisabled`. The inflater is still cloned with a fresh wrapper. `onAttach` still sets `mCalled` and runs the `BundleKt.checkState` test on `findActivity` with the same message. The factory is still produced by wrapping the superclass default through `UriKt.getFragmentFactory`. Only the spelling of type names changes, so compiled call sites and overrides should be identical. The override's return type must still match what the superclass declares, and the dotted name refers to the same type.

The same rename is needed in the other Hilt base classes: `Hilt_QuickReactionsSettingsFragment`, `Hilt_ImagePackEditFragment`, `Hilt_ImagePackListFragment`, and probably more like them. I'll sweep for every remaining `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` reference so the build doesn't fail on a different file next. The `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import has the same dollar form. Whether it resolves is unclear, and it still needs a look to see if it compiles as written.

For verification, the main check is that the module compiles. After that, a test should attach the bottom sheet to an activity and confirm a few things. The context it exposes and the context seen by its inflated views should both be a `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory` should return a non-null factory. Attaching it a second time to a different activity should still fail with the "onAttach called multiple times with different Context!" message.